When saving the display view in SetView, a failure in the Firestore sync validation or in the sync itself makes the save end silently, with neither a success nor an error message. These failures should fall back as the comments describe, so the user always gets a result.

Today the chain uses `.catch { flowOf(false) }` and `.catch { flowOf(true) }` on the outer flow. Building a `flowOf` inside `catch` emits nothing. An outer `catch` also ends the whole stream. So if `appConfigFirestoreSyncValidation.execute()` or `syncDisplayViewToFirestore` throws, the flow just completes. The `map` that picks `successUpdateSettingsMessage` or `failedUpdateSettingsMessage` never runs. Those outer catches also sit below the earlier step that rethrows as `IllegalArgumentException`, so they probably swallow that error too.

I'll move each fallback inside its `flatMapMerge` and attach it to the inner flow, using `emit(false)` for validation and `emit(true)` for the sync. That scopes each recovery to its own call, and a real value then flows on to the next stage. I'm not rewriting this as try/catch or restructuring it, because the inner `catch` keeps the code close to the current form. Tests should check three things. A throwing validation leads to no sync call and still produces a result message. A throwing sync produces the success message. The earlier `IllegalArgumentException` is no longer swallowed by these fallbacks.